The CP level text in the gift panel does not reliably show the formatted, parsed level string. The parsed HTML is routed to a generic gift-pager callback keyed by an index. The result should land directly in the level text view, so users see their next-grade progress.

Right now StateCollector formats the CP distance and next reachable level into an HTML string. It hands that string to HtmlUtils.fromHtml with a GiftPagerCallback built from giftPagerSelector and the kind 2. That callback is a shared class that switches on an integer kind. The cases I can see handle panel refresh and lucky-gift events. Whether kind 2 really writes the parsed text to cpLevelText still needs a check. Either way, the coupling is indirect and fragile.

The spanned result only has one destination, so I'll pass a plain lambda that assigns it to binding.cpLevelText.text. That is clearer than adding or relying on another numbered branch in GiftPagerCallback. Once this call site no longer uses kind 2, that branch probably becomes dead and can be reviewed. The companion edit in GiftPagerCallback calls isPanelShowing() as a function, so the callback class still compiles. A test should pin down that after fromHtml completes, cpLevelText holds the parsed string, including the "Lv." formatted level.